The board presenter is hard to read and maintain. It configures the board through a helper whose methods have single-letter names like q, H, N, P, r, y, s, p, I and O, so you cannot tell which setting each call reads. Its listener callbacks also use names that no longer match the interface it implements. The theme setup writes a board-theme field under a different name than the other board binders use. The presenter should read clearly and match the shared helper and listener names used across the other board screens, with no change in behaviour.

This presenter's applyBoardStyle pulls every board preference except the move-number style through static calls on com.bumptech.glide.c with one-letter names. The coordinate style comes from c.q() and the stone-size setting that drives the spacing switch from c.H(). Display-multiple, shadow, line colour and marker colour come from N, P, r and y. The board theme and colour come from s and p, the stone theme from I, and the next-node-point gate from O. Nothing in these names says which preference each one reads, so anyone touching this code has to look each one up. The other board screens that share this setup sequence, the analysis presenter, the view binder and the photo-count activity, are moving to the same helper under descriptive names. This file has to follow them or it will stop resolving those calls.

The fix is a straight rename at each call site. Each helper call keeps its argument and its place. The coordinate style becomes getCoordsStyle and the stone size getStoneSize. N, P, r and y become isDisplayMultiple, isStoneShadowEnabled, getBoardLineColor and getMarkerColor. The board theme and colour become getBoardTheme and getBoardColor, the stone theme getStoneTheme, and the gate shouldShowNextNodePoint. I am not changing the switch on stone size. Case 3 still sets a spacing of 6, and per the comment the other values keep their doubled spacing while anything outside 0 to 3 keeps the previous spacing. The input-method check that shows or hides the floating OK panel stays as it is, and so does the early setForecasts(null) return when the gate is off.

GoTheme is the other mismatch. Here the presenter assigns goTheme.board, while the view binder already assigns theme.boardTheme on the same type. The field is probably named boardTheme, so I switch this assignment to match rather than leave two spellings for one field. The black and white stones still come from the same stone theme, differing only by the colour flag.

The overridden callbacks also get new names. showForecasts becomes onWinrateUpdate, showGuides becomes setPendingMoves, clearBoardView becomes clearMarkers, and placeMarker becomes addMarker. They carry @Override, so the listener interface this class implements has to declare the same names. That interface, and every caller that dispatches through it, still needs a look to confirm the renames land together. The method bodies stay as they are. The forecast callback still checks the KEY_SHOW_NEXT_NODE_POINT preference with a default of true and passes null to clear markers when it is off. The guides callback still hands the list to setGuides before its heat-map handling. The clear and add-marker callbacks still delegate to clearBoard and addMarker on the view.

I considered adding thin private wrappers here with readable names around the one-letter helper methods. That would leave this file out of step with the three other screens that now call the renamed helper directly, and it would duplicate the mapping in one place. Renaming at the call sites keeps all four screens identical. One edge to watch: the forecast callback reads the preference directly while applyBoardStyle goes through the helper gate. They probably read the same setting, but I am leaving both paths as they are rather than merging them in a rename.

A test should pin down that behaviour is unchanged. Stone-size values 0 to 3 should give spacings 0, 2, 4 and 6, and any other value should leave the spacing alone. The next-node-point setting off should give setForecasts(null). The panel should be visible only for input method 2 and gone otherwise. Each listener callback, under its new name, should reach the same BoardView method it did before.